In the folder list manager, if I uncheck a folder in edit mode and then back out without saving, the change is not actually thrown away. The next time I enter edit mode and save, the cancelled uncheck gets saved too and the folder disappears. Cancelling an edit should restore every folder's visibility to what it was before that edit began, so a later save writes only what I chose in that session.

The mode switch method changes mManagerMode, shows or hides the hint text and updates the action bar icons. Nothing in it touches the Folder objects held by mEditAdapter. Tapping a row in edit mode probably flips folder.isVisible directly on those shared objects. So when back leaves edit mode without saving, the flipped flags stay in memory, and the next save persists them. The cleanest fix is in the mode switch itself. When entering edit mode, I record each folder's isVisible in a Map keyed by folder.id. When leaving, I write the recorded value back for any id present in the map. Reloading folders from the database on cancel would be another option, but that needs a query and a rebuilt adapter. The snapshot is cheap and sits at the point where the mode changes.

One thing I still need to check is whether the save path also leaves edit mode through this method. If it does, restoring there would wipe the saved choice. It may be fine if save persists before the switch, or if the adapter is reloaded afterwards, but I need to confirm that. The containsKey guard skips folders that were not in the snapshot. Re-entering edit mode overwrites the map, so stale entries do no harm. A test should uncheck a folder, press back, enter edit mode again, save, and assert that the mailbox's mVisible is still 1.